The keyboard fragment casts its data binding to its own binding type every time it reaches a view: in the search countdown, the hot-key list, the image/video height animation, the refresh check, search cancel, date selection, panorama mode and event clicks. The fragment is already declared with that binding type, so the casts are noise that makes these places harder to read and hides any real type mismatch. Clean them up so these view accesses read directly off the fragment's binding, with no change to what the screen does.

The fragment is declared as MvvmBaseFragment<FragmentKeyboardNewBinding, KeyBoardVi…>, yet in many places it writes (viewDataBinding as FragmentKeyboardNewBinding) before touching a view. I find this in the searchTimer countdown that updates layoutSearchLoading.tvSearchNow, in the loop that inflates hot-key items into layoutFunction.iisSearch.flowHotKey, in animateHeightChange around viewImgVideo, in canRefresh reading listAllarm, in cancelSearch hiding iisSearch.root, in the day-selection code updating rvDate and tvFilterDate, in the panorama setup calling isPanoramaModel, and in the event click handler checking ivShowMore.isSelected. Each cast is a cast to the type the fragment already declares as its binding parameter.

The base class probably exposes viewDataBinding typed by that first generic parameter, which would make every one of these casts redundant. I still need to confirm that declaration in MvvmBaseFragment: if the property is typed as a plain ViewDataBinding, or is nullable, the casts are doing work and dropping them will not compile. That is the main thing I check before going further, and the compiler will tell me right away at each site if I am wrong.

I prefer simply reading viewDataBinding directly over the other shape the code suggests, which is pulling the cast into a local val at the top of each function. Several of these sites sit inside callbacks — the post block in animateHeightChange, the animator's update listener, and the timer's onTick — and a local would have to be captured or re-derived in each. If the property is already correctly typed, a local copy adds nothing, and a helper property that wraps the cast would only preserve the confusion under a new name. Going straight to viewDataBinding keeps each site a single expression.

Behaviour should stay exactly the same. A successful cast to the same type returns the same object, so the countdown text, the hot-key inflation with attachToRoot false followed by addView, the per-frame height update and requestLayout, the childCount-first guard in canRefresh, the visibility change and cancel calls in cancelSearch, setSelectDay and the "dd" date text, and the panorama flag all read and write the same views as before. The one edge worth naming is a null binding: a cast on a null value of a non-null declared type would throw, while direct access on a non-null property simply uses the same reference, so if the property is non-null nothing changes; if it turns out to be nullable I stop and reconsider rather than silently add safe calls.

No other file needs to change for this. Other occurrences of the same cast may exist elsewhere in this large fragment beyond the spots I am editing; I should search the file for the pattern and decide whether to clean those in the same pass, but the ones I list here are self-contained and do not depend on each other.

For verification, the build is the real check, since a wrong assumption about the property's type shows up as a compile error. Beyond that, a quick run through the screen should exercise the touched paths: starting a search shows the seconds counting down and hot keys appearing, cancelling hides the search panel, switching days updates the date strip and the filter date text, expanding the media view animates its height, pull-to-refresh is only allowed when the list is at its top, and tapping an event while the type panel is expanded collapses it first.